When a saved note with voice recordings loads, each voice bubble's duration label comes from a MediaPlayer that is never released afterward. Every bubble leaks a native player, and a page full of recordings can run out of players or slow down. The label must still show whole seconds, and each of those players should end up released.

Right now audioView creates a MediaPlayer for each audio bean, calls setDataSource and a synchronous prepare() only to learn the duration, and then keeps reading mp.duration later. It reads it once for the left label when building the view, and again in the onFinishPlay and onErrorPlay callbacks of the voice player. Because the callbacks capture mp, it is never released. The onFinishPlay callback releases only its own player argument, not this probe player. The fix is to read mp.duration into a local right after prepare(), call mp.release() at once, and have the label and both callbacks use that captured number. Calling release inside the callbacks instead would not work, because the player would stay alive until playback happened, if ever, and onErrorPlay would leave it open. Reading the duration after release is not valid either.

I'll test this in LoadAndPagesTest with Robolectric. I record every ShadowMediaPlayer through setCreateListener and load a note with two glyphs. Then I keep only the players whose data source is "/v.m4a" and assert there is at least one and that each is in State.END.